The dialogs call helpers from n.e0.t.b.w0.m.m1.a with one-letter names (a, d, k, O). Nobody reading LoadingDialog or its siblings can tell what those calls do. Window sizing, background tinting and activity lookup should be named helpers in the project's own code, so the dialogs read clearly and are easy to maintain.

Today LoadingDialog.onCreate sets dialog_loading as its content and then calls n.e0.t.b.w0.m.m1.a.O(this). The other dialogs pair O with k(this, color) in their setContentView overrides and use d(this) to get the activity for the lifecycle owner. SafeDialog.show() uses d(this) as well. Those names say nothing about intent, so I'm adding a Kotlin file in xyz.brivono.core.extensions with @file:JvmName("DialogExtensions"). It provides activity(), which unwraps ContextWrapper down to an Activity and throws IllegalStateException otherwise. It also provides setWindowBackground(colorRes) and fillScreen(), which sets the window layout to MATCH_PARENT in both directions. Java code then calls them as static methods on DialogExtensions.

I'm replacing O with fillScreen and k with setWindowBackground. I'm assuming that is what O and k do, since every setContentView override pairs a translucent black color with O, but I still need to confirm that against their bodies. Every dialog caller and SafeDialog.show() needs the same swap, each keeping its own color (black_75, black_80, black_86). The casts to AppCompatActivity stay as they are. A test should check that fillScreen gives the window MATCH_PARENT size, and that activity() finds an activity behind a themed wrapper and throws when there is none.